The world-generation code refers to the game's world type by the unclear name `abw`, and in places the block type by `aqz`. Constructors and methods such as `TurtleHouse2` and `TurtleHouse22` take an `abw`, which makes their signatures hard to read and call correctly. We want these types to appear as `World` and `Block` across the generators, biomes and structure pieces. Generation output must stay exactly the same.

Today `TurtleHouse2` imports `unnamed.abw`, declares its `worldObj` field as `abw`, and takes an `abw` in both the constructor and `TurtleHouse22`. Nothing in those names tells a reader that the parameter is the world being written to. The fix is a type rename only. I point the import at `unnamed.World` and change the field and both parameter types. Java has no type alias, and a wrapper or subclass would mean converting at every call site, so renaming the type itself is the clean option. I deliberately leave the member names alone: calls like `this.a(...)`, `world.c(...)` and `world.I` keep their current forms, so the block-placement logic does not change.

The same rename has to reach every place that takes or stores the type, or nothing compiles. That includes the other turtle-village pieces such as `TurtleBridge`, the `a` overrides in the world generators, `addComponentParts` in the Cyr city pieces, and the biome decorators, where `aqz` becomes `Block`. I still need to check that `WorldGenTurtleVillage` and `WaMWorldGenerator` declare their `a` helpers against `World`, so that overrides and calls still match. The constructor's comment warns that it is close to the 64 KB bytecode limit. A type rename should leave the method bodies essentially unchanged, but the build will confirm it. A test should generate the house at a fixed x, y, z before and after the rename and check that identical blocks and metadata come out. That includes the part written by `TurtleHouse22`, which must receive the same coordinates.